PredictPlanView publishes its events through a bus handle named `c_2`, using calls like `c_2.c().j(...)`. The same cryptic form shows up in many other classes. Nobody reading these lines can tell that this is the greenrobot EventBus, or what `c()` and `j()` do. That makes the event flow hard to follow and risky to change. Every event post in this view should use the standard, readable EventBus API, and the rest of the app's call sites should be brought in line the same way. Behaviour must stay the same: the same events reach the same subscribers.

PredictPlanView posts several kinds of events through `c_2.c().j(...)`. The first is a `ContentRecord` of `TYPE_ONE` with content "刷新". It goes out before `loadPlanDetail(orderId)` in a few callbacks, and once more while rendering plan info. The second is an `ItemKey(sourceId)`, posted only on the free-info path after `showPlanInfo`. The third is a `DataStateEvent`, posted once when `resultReported` flips to true. The class imports `xg.c_2`. The neighbouring files show what that handle is: other classes use `org.greenrobot.eventbus.Subscribe`, and one imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().c(...)`. In context, `c()` is the default-instance accessor, `j` is post, `m` is postSticky and `r` is unregister. The name is unclear, but the mapping to EventBus is consistent across call sites.

I am going to swap the import to `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().j(x)` with `EventBus.getDefault().post(x)`. I am not wrapping this in a project-specific helper. A helper would just add another layer of indirection, and the other files already reference EventBus directly. Subscribers with `@Subscribe` methods must stay registered on the same default bus. If `xg.c_2` was a separate singleton and not the default instance, events would silently stop arriving, so that still needs a look. If nothing else imports `xg.c_2` once all the call sites are converted, it can probably go.

The edge case to watch is sticky versus non-sticky delivery. The push activities use `m`, which has to become `postSticky`, not `post`, or late subscribers will miss the push payload. ProjectSelectActivity's `r(this)` has to become `unregister`. In this view every call is a plain post.

A test should check three things. A refresh click delivers one `ContentRecord` with content "刷新" to a subscriber on `EventBus.getDefault()`. The free-info path emits an `ItemKey` carrying the right `sourceId`. `DataStateEvent` is emitted only once, even if the state is reported twice.